The profile screen shows the wrong sex. A user whose server gender is "FEMALE" appears as male, and a "MALE" user appears as female. The server's gender string needs to map onto the numbers UserBean uses, so the displayed sex matches the account.

In DataToUI, the user-info conversion reads getGender() from the response and maps it to a number. "UNKOWN" gives -1, "FEMALE" gives 1, and anything else gives 0. UserBean probably treats 1 as male and 0 as female, since the profile screen shows its sex through getSexStr(). If so, the mapping is inverted: "MALE" falls into the else branch and becomes 0. I still need to check getSexStr() and the picker's save path to confirm which number means which sex. The fix is to test for "MALE" to get 1, which leaves "FEMALE" and any other value at 0. I am keeping the "UNKOWN" spelling because the server apparently sends it. A null gender still throws, and I will update the comment to say so.

A test should check that "MALE" maps to 1, "FEMALE" to 0, and "UNKOWN" to -1.